Dragging a contact onto one of the recipient buttons in the distribution-list selector dialog moves the contact, but the drag-and-drop operation is never properly finished. The source and the platform may not see it as a successful drop. A completed contact drop should be reported as accepted and finished, and other drops should still be rejected.

In the drop handler of DLSelectorDialog, the code fetches the transfer data using GWFlavors.contactsFlavor. When the data is a Contact, it checks which action is attached to the button, such as ButtonToAction, and calls performAction with the matching "Move To Recipients List ..." command. Anything else goes to rejectDrop. The Contact path never calls acceptDrop before doing its work and never calls dropComplete afterwards. Under the AWT drag-and-drop contract, that leaves the transfer in an unresolved state. The drag source probably gets no clear success signal, and feedback may hang or report failure.

The fix is to call dtde.acceptDrop with DnDConstants.ACTION_COPY_OR_MOVE at the start of the Contact branch, and dtde.dropComplete(true) after the action dispatch. The reject path stays as it is. I am accepting COPY_OR_MOVE rather than a single action so that whatever action the user chose is taken. One edge case: if performAction throws, dropComplete is never reached. It still needs a look whether the surrounding try or catch handles that case. A test should drop a Contact and confirm that acceptDrop and dropComplete(true) are each called once. It should also drop a non-contact and confirm that only rejectDrop is called.